The alarm screens and the height, weight and step-target pickers talk to the wheel picker library through single-letter names: an adapter class called `a`, a listener `WheelView.b` with method `a`, a style class `WheelView.c` with fields `b`–`f`, and a method `a` for the unit label. Some screens already mix `WheelView.WheelViewStyle` with those letter fields. The code is hard to read and review, and it probably no longer matches one consistent library API. Every wheel screen should use the library's descriptive API, and each picker should look and behave exactly as it does today.

Right now initWheels in AddAlarmView builds three wheels for 上午/下午, hour and minute. Each one gets `new a(this)` as its adapter, the Holo skin and a style object of type `WheelView.c`. That object's fields are set by letter: `d`, `c` and `b` all get #00558B, `e` gets 14 and `f` gets 15. The selection callbacks are anonymous `WheelView.b` instances whose method `a(int, Object)` copies the chosen string into alarmItem. The am/pm value goes to name, the hour to title and the minute to extra. computeAlarmDate, saveAlarm and syncAlarms read them back from there.

The problem is only in the names. Nobody can tell from `amStyle.e = 14` what is being sized. The pickers in PSetHeightActivity and the others are already half-migrated: they declare `WheelView.WheelViewStyle` but still assign `style.d` and friends. That mix probably does not compile against one library surface. So I want every call site to use the library's named API: `ArrayWheelAdapter`, `WheelView.OnWheelItemSelectedListener` with `onItemSelected`, `WheelView.WheelViewStyle`, and `setExtraText` for the unit label.

The risky part is the field mapping, because a wrong guess changes the look without any error. The usage fits this mapping: `d` is selectedTextColor, `c` is textColor, `e` is textSize, `f` is selectedTextSize and `b` is holoBorderColor. The EditAlarmView and PSet screens set `f` but never `e`, to 20 or 23, which fits a larger selected item. In AddAlarmView the three colours are all the same, so a colour mix-up would not show. The sizes would show: unselected text must stay at 14 and selected text at 15, not the other way round. The method `a(String, int, int, int)` used for the "cm", "Kg" and "步" labels becomes `setExtraText` with the same arguments in the same order.

I am renaming at each call site rather than adding a local helper or subclass that keeps the letter names alive. That would hide the real API and keep the confusion. I am also not folding the three near-identical style blocks into one helper in this pass. Keeping each block one-to-one with the old code makes it easy to confirm that no value moved. The wheel size of 5, the looping minute wheel, and the rule that the minute index equals the current minute all stay as they are.

The same rename has to happen in EditAlarmView, PSetHeightActivity, PSetWeightActivity and PSetStepsTargetActivity. In EditAlarmView the import changes, the three styles use the named fields, and the setExtraText calls keep their 28/70 and 28/50 positions. The PSet screens swap the fully qualified `com.wx.wheelview.a.a` for an imported ArrayWheelAdapter. They also replace the letter fields and the `a(...)` label call. Other screens probably use the wheel too, so I should search the whole project for `com.wx.wheelview.a`, `WheelView.b`, `WheelView.c` and `.a("` to catch any leftovers.

For checks, the build itself should confirm that nothing still refers to the old names. A test should pin down the AddAlarmView callbacks. Choosing 下午, "7" and "05" on the wheels must leave alarmItem with name 下午, title "7" and extra "05", because the saved alarm depends on that. A quick look on a device or a UI test should confirm three things. Unselected text is 14 and selected text is 15 on the alarm screen. The pickers keep their 20/23 selected size. The unit labels sit where they did before.